ReturnSourceIcon shows an empty tinted circle. The home card drawable never appears inside the surface. The icon should be visible in the circle and use the surface's content color, so return-source entries get their visual cue.

Inside the Surface of ReturnSourceIcon, the content lambda calls painterResource for ic_card_home and then throws the result away. painterResource only builds a Painter. It emits nothing into the composition, so the circle keeps its outlineVariant background at half alpha and stays empty. The fix is to hand that painter to something that draws it. Material3's Icon is the natural choice over Image because Icon reads LocalContentColor. The Surface already sets contentColor to ZaltavelTheme.currentExtendedColors.icon, so Icon picks up that tint without extra wiring. Image would draw the raw drawable colors and skip the theme.

I need the Icon import. The painterResource call can stay fully qualified as it is. The icon is decorative next to whatever label sits beside it, so contentDescription is null. I'm not adding a size modifier, so the icon keeps its intrinsic size inside the Surface. I should check it still fits the circle. A screenshot or UI test should confirm a tinted icon node renders inside the surface.